When submitting a sales return, the request sends each order line's full ordered quantity, even when part of that line has already been returned. The submitted per-line quantity should be only what is still returnable, so it matches the total the screen shows and previously returned items are not counted twice.

Right now saveReturnMessage builds a JSON array from myOrderModel.getOrderDetail(), and each entry carries commodityid, skuid and num. num comes straight from getNum(), the ordered quantity. The comment says each entry carries the ordered quantity from getNum, while the total counts the quantity not yet returned, so the request and the total on screen disagree whenever a line has a nonzero getReturnsNumber(). The fix is to send getNum() minus getReturnsNumber() per line, which keeps the request aligned with how the total is computed. I'd rather not drop fully returned lines from the array, because that would change which items the backend receives.

Edge cases: a fully returned line now sends num as 0, and whether the backend accepts a zero still needs a look. If getReturnsNumber() could ever exceed getNum(), the value would be negative. I'll update the comment to match. A test should check that a line with 5 ordered and 2 returned posts num 3, and that a line with nothing returned still posts its full quantity.